When someone who is not logged in opens a group ride's detail screen, the screen fails as soon as the ride data loads. It should work for them. Guests should be able to view shared rides, and the ride should simply not count as theirs.

In the success callback of DateRunDetailActivity's detail request, the code parses the result into mCyclingEntity. It then sets isMyCycling by comparing mCyclingEntity.userId with MotorApplication.getInstance().getUserInfo().userId. When nobody is logged in, getUserInfo() probably returns null or a user with no id. The comparison then throws, or at best gives a meaningless answer, and the screen breaks before saveTeam and the rest of the setup run.

My fix is to require MotorApplication.getInstance().isLogin() first and short-circuit to false when it is false. A guest can never own a ride, so false is correct. This check matches the login state the app already tracks. A null check on getUserInfo() would be narrower, and it could still let a stale user object through. A test should open a ride detail with nobody logged in, expect no crash, and expect the owner-only controls to stay hidden. It should also confirm that a logged-in owner is still recognised as the owner.